The default output column names for probability and score ("kx_probability" and "kx_score") are typed out as string literals in more than one place. This includes the placeholder apply code in the abstract Model class and the clustering apply-settings factory. The names should come from one shared definition so they cannot drift apart and can be changed in a single place.

Today the apply placeholder in Model builds two PhysicalAttribute objects with the literal names "kx_probability" and "kx_score". Both are numerical doubles, and the code writes a dummy 5.5 into oDataRecord under each name. ClusteringApplySettingsFactoryImpl separately hard-codes "kx_score" when it builds ClusteringApplySettings. Nothing ties these literals together, so a typo or a later rename in one spot would quietly produce records whose column names don't match what the apply settings expect.

I'll use the shared Constant class in JDMHelper's datamining package, which I'm importing in both files. Model will take DEFAULT_PROBA_NAME and DEFAULT_SCORE_NAME from it, and the clustering factory will take DEFAULT_SCORE_NAME. A local constant in each class would only move the duplication around, so I'm not doing that. Those constants must hold exactly the old strings, or the output column names change. It's probably worth grepping for any remaining "kx_" literals elsewhere. A test should check that the record Model produces carries values under the two constant names, and that the settings from the factory use the score constant.